The news list misbehaves when paging. After a load-more appends an ad row, the next page is requested with a zero cursor, so the same topics come back or paging restarts. Each pull-to-refresh leaves one more scroll handler behind, so one scroll fires several load-more requests and the list fills with duplicates. Rows are added to the list from a background thread, which can make the RecyclerView crash on inconsistent data. A reload that finishes after the screen is gone can also crash. Paging should continue from the last real topic, and one scroll should trigger exactly one load.

Today `lastNewsId()` takes the id of the very last element of `myDataset`, which serves as the paging cursor for `DAO`/`mNewsManager`. `TopicsLoadingMoreTask` can append an ad row: a bare `new Topic()` with `setViewType(1)`. That row carries id 0, which is the same value the method returns for an empty list. So as soon as an ad row sits at the tail, the next load-more sends 0 as if nothing had been loaded. I want the method to walk backwards from the end and skip id-0 placeholders until it finds a real id. It should still return 0 when the list is empty or holds only placeholders. The existing try/catch stays as a guard. The loop's stop condition is the id becoming non-zero, so it costs nothing in the normal case.

The second problem is in `TopicsLoadingTask.onPostExecute`. Every finished reload calls `addOnScrollListener` with a fresh `EndlessRecyclerViewScrollListener`, and nothing removes the old ones. After a few refreshes, a single scroll to the bottom starts one `TopicsLoadingMoreTask` per listener, and they all advance the shared `page`. Tracking the old listener in a field would also work. But clearing all listeners just before adding the new one is simpler and matches the intent: the latest reload's listener is the only one that should exist. I still need to check that nothing else in this fragment registers a scroll listener on `mRecyclerView`, because the clear would drop it too.

Third, `doInBackground` of the load-more task writes straight into `myDataset`, and the adapter only hears about it later in `onPostExecute`. During that window the RecyclerView can lay out against a list whose size has changed without notification, which leads to the usual inconsistency crash. I'll collect everything into a task-local list in the background: the ad row, the single `mrTopic`, the server results, and both local fallbacks. `onPostExecute` then appends that list on the UI thread right before `notifyDataSetChanged`. A side effect is that the `lastNewsId()` calls inside the fallback branches now see only committed rows, not an ad row pushed moments earlier in the same run. That is what I want.

Fourth, the reload's `onPostExecute` touches the RecyclerView, the context and analytics. If the fragment has been detached by then, these can fail. An early return when `isAdded()` is false covers that. The same patterns exist in the weather, breaking and video fragments, and they get the same treatment so that the feeds behave alike.

Tests should pin down several things. `lastNewsId()` returns the last real id when one or more ad rows trail the list. It returns 0 for an empty list and for a list of only placeholders. After several reloads, one scroll to the end launches exactly one load-more. `myDataset` is unchanged until the load-more's `onPostExecute` runs. A reload completing after the fragment is removed does not throw.